In the check-in flow, a user who prefers imperial units and enters only the feet part of their height (for example "5", with the inches field left empty) should be able to tap Next and reach the weight step. This case needs a regression test, so that a blank inches field is never treated as an invalid height and the user is never stuck on the height step.

The existing screen tests drive the check-in flow from Today through the birthday and height steps, but none of them covers an imperial-units user who fills in only the feet field. With feet and inches, leaving inches blank is a natural entry for a height like five feet. If the height step's validation needs both fields, Next either does nothing or shows an error. That validation lives in the height fragment's code, which I still need to look at. Here I am only adding the test that pins down the wanted behaviour.

The test follows the same setup as the other tests in the class. It starts the shared ApiServer and signs in with a phone number made from the method name's hash. It upserts a user with prefersImperialUnits true and logs DID_COMPLETE_ONBOARDING. Then it waits until status_check_in has a click listener, types a birthday, and waits for editTextFt to appear, which confirms the imperial layout is showing. It types "5" only, taps buttonNext, and asserts that CheckInWeightFragment comes up. The test is numbered 48, continuing the numbering of the existing cases.